ReceiveViewModel builds its coin and UI state through unclear helper calls, so its types and sharing behaviour are hard to read. Shared coin-selection code must write to these holders directly. Make them plain readable coroutine state flows, keeping the ETH and Coin.None defaults.

Right now selectedCoin and state are created through hc.a_2.a(...), and it is unclear what that returns. It probably wraps a value in a mutable flow, but callers cannot rely on that. stateFlow comes from al.i_2.F(state, viewModelScope + get(), i0_2.a_2.b, state.value). Its arguments look like a scope, a start policy and an initial value, the same shape as stateIn. So I will make selectedCoin and state explicit MutableStateFlows. I will build stateFlow with state.stateIn, using viewModelScope plus exceptionHandler() and SharingStarted.Lazily, seeded with state.value. I still need to confirm that i0_2.a_2.b matched a lazy start and that get() supplied the exception handler.

The main reason for this is the shared selection code. It sets selectedCoin.value and calls state.update before generating the QR code on the IO dispatcher, so both must be typed as MutableStateFlow. I also need to check that exceptionHandler() is callable this way from the base view model. The defaults stay ETH for selectedCoin and Coin.None for state. A test should cover those defaults. It should also check that after a coin is selected, stateFlow emits that coin and has the qrCode and myAddress that generation fills in.